The print job search in PrintJobDataBean chooses its query filters by switching on the name-selection type, but the cases are bare numbers 1 to 6. A reader cannot tell which number means machine name, user name, unclaimed mobile user, mobile service, AirPrint or guest without tracing where the type is defined. If those definitions ever change, this search silently stops matching. The cases should refer to the shared name-type definitions so the code explains itself and stays tied to them. Search results must stay exactly as they are for every type.

Today the search method switches on the name type of the selection. Cases 1 through 6 each add a different set of query parameters. Case 1 ORs machine name with machine IP. Case 2 matches ValviZo username, job user name, or a linked mobile account. Case 3 handles unclaimed mobile users: mobile username or job user name, a null ValviZo username, and a mobile link key above the default system account key. Case 4 only requires a mobile link key above that default. Case 5 filters on dequeue date against submittedSince. Case 6 is guest only: matching user name, link key equal to the default, and a null ValviZo username. An invalid type returns an empty list. Only the trailing comments say what each number means, and case 5 has no comment at all.

The fix is to label each case with the matching constant from SearchNameType: MACHINE_NAME_TYPE_KEY, USER_NAME_TYPE_KEY, MOBILE_USER_TYPE_KEY, MOBILE_SERVICE_TYPE_KEY, AIRPRINT_SERVICE_TYPE_KEY and GUEST_TYPE_KEY. I prefer this to rewriting the switch as an if-chain over the type or as a map of handlers. It keeps the structure and the per-case logic untouched and fixes only the readability and coupling problem. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints initialised with constant expressions. If they are not, this will not compile. The compiler will also reject duplicate values, which gives a useful check.

The main risk is a mapping mistake. Each constant has to hold the same value as the literal it replaces. Otherwise a search type quietly runs another type's filter. I still need to look at SearchNameType to confirm the values are 1 through 6 in this order. Case 5 matters most, because no comment confirms it is AirPrint. Its body, a dequeue-date filter, is probably where AirPrint searches land, but I should check how the UI builds that selection. The invalid-type path that returns an empty list is outside the numbered cases and should behave the same. No other files need to change if the constants already exist. The comments can stay as extra explanation.

A test should pin down behaviour per type. For each name-type constant, build a name selection and check that the resulting query definition has the same parameters as before. That means machine name OR IP, the user group with its mobile sub-group, the unclaimed-mobile constraints, the link-key-greater-than filter, the dequeue-date filter, and the guest constraints. An unknown type should still yield an empty list. A small assertion that the constants equal 1 through 6 would also catch anyone renumbering them later.